Requests that use the long-timeout retry policy never stop retrying after a failure. The policy swallows every error, so a request that keeps failing can loop indefinitely. Each request should make a single attempt with the long timeout and report its error to the caller once it fails.

LongTimeoutRetryPolicy reports a fixed timeout of 50000 and a retry count of 50000. Its retry method is empty. In Volley's contract, retry signals "stop" by throwing the VolleyError it receives. Returning normally means "try again." Because this retry never throws, every failure is followed by another attempt, and the caller never sees the error. The doc comment even says so. The fix is to make retry hand the error straight back, so the first failure ends the request.

VolleyError is a checked exception, and the override's signature does not declare it, so a plain throw probably won't compile. I'll use a small generic rethrow helper that casts to an unchecked type parameter. That throws the original VolleyError instance unchanged, with no wrapping. Wrapping it in a RuntimeException would hide the real error type from the dispatcher. The Javadoc needs updating to say that retry rethrows. A test should call retry with a VolleyError and assert that the same instance is thrown.